Tube code reads a feed's tube metadata in several different ways. Some places call an extension in the tube2 utils package, some call ChannelUtils static helpers, and others call event methods. The tube presenters should all read this metadata, and a series's follow state, through one shared access path, so the calls stay consistent and easy to find.

In SeriesEpisodePresenter, onEpisodeClick reads the episode's metadata with `item.getTubeMeta()`. That function is imported from `tube2.utils.ext`. Other presenters get the same data through `ChannelUtils.getTubeMeta(feed)`, `ChannelUtils.getCoverMeta(feed)`, or `event.getTubeMeta()`. The follow check goes through `ChannelUtils.isSeriesFollowed`. I'm moving the helper calls to the extension properties and functions in `com.velbeno.gifshow.util`, such as `tubeMeta`, `coverMeta` and `isFollowed`, and the event calls to the event's own `tubeMeta` property, so every caller uses the same form.

In this file the change is only the import and one call site. `item.tubeMeta` stays nullable, so `tubeMeta?.mTubeEpisodeInfo` and the offline toast guard behave as they do now. I still need to confirm that the util `tubeMeta` returns the same object the old extension did. I also need to check that no remaining caller still imports the old helpers before they can go.

A test should pin down two things. An offline episode should still show the toast without opening the player. A feed with no tube metadata should fall through the `isTrue()` check as it does now.